In PooledStringBuilder, the Kotlin null checks go through an unclearly named helper, q04, called as q04.e and q04.f. A reader cannot tell what those calls do. The file should use the standard, self-describing Kotlin intrinsic checks, matching the rest of the codebase as it moves to them. Behaviour must stay the same.

Right now PooledStringBuilder checks for nulls in three places. ensureCapacity checks the result of Arrays.copyOf with q04.e and the message "copyOf(this, newSize)". append checks its string parameter with q04.f. release checks the buffer with q04.f before it returns it to the pooled up0 instance. The names q04.e and q04.f say nothing about intent. Other classes are being moved to kotlin.jvm.internal.Intrinsics: some now call Intrinsics.e and Intrinsics.f, some use q04, and one uses a RuntimeChecks helper. I want one spelling everywhere, so the e calls become checkNotNullExpressionValue and the f calls become checkNotNullParameter. I also need to add the Intrinsics import.

I keep every message string exactly as it is, because those strings show up in any NullPointerException and tests or logs may match them. Nothing else in the class changes: the growth logic, getChars, and the synchronized pool handling all stay as they are. A test should append strings until the buffer grows and check the contents. It should also pass null to append and check that the failure still names "string".